The quick-add bill screen has no test. Confirming a title and amount there should save one bill dated today, already marked paid, with the amount stored in cents, and then close. That is the main shortcut for logging an expense, so it needs a test that fails if it breaks.

The test class already drives app screens and settings with Robolectric. For example, it checks `pref_period_length` and `pref_default_entity` after setup. Nothing exercises `BillEditQuick`, even though the shared screen content is changing around it: icons and texts for the add and save buttons are being reassigned to different renderer kinds, and the transfer button's are being newly drawn by kinds 13 and 14. I want a test that drives the quick-add screen from start to end. It starts the activity, puts "Coffee" in `qedTitle`, sets the amount, clicks `qbtnConfirm`, and then reads back through `db.getPeriodBills(1, today, today)`.

For the amount, I call `AmountCallback.onResult` directly with 3.50 instead of going through whatever entry UI feeds it. That keeps the test off a dialog, which is probably a calculator-style picker. The assertions pin down the following: the activity is finishing, exactly one bill exists, its title is "Coffee", its amount is 350 (so cents conversion is covered), and `paid` is "Y". Today is taken from `DateUtil.toDateString(Calendar.getInstance())`. That leaves a small risk of failure if the test runs across midnight. Querying account 1 assumes the quick bill lands on the default account, which I should still confirm.